When the system recreates the app upgrade dialog, for example after the activity is restored from saved state, the dialog loses the current version and the upgrade settings. The dialog needs to come back showing the same release title and version details as before.

Right now newInstance writes the version string and the UpgradeConfig straight into the fields mCurrentVersion and mConfig. The comment says so plainly: a fragment the system recreates has them null. On restore the framework builds the fragment through its no-arg constructor and never calls newInstance. onCreateDialog then reads null fields, so the title and version text are wrong or probably crash. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores, and to read them back at the start of onCreateDialog. Saving them through onSaveInstanceState would also work, but arguments are the standard route and cover the first creation as well.

UpgradeConfig has to go into the Bundle, so it must implement Serializable. Its fields are plain Strings, so that should be enough. I should check that any further fields are serializable too. The test should save the activity state, rebuild MainActivity from that state, and assert that the restored dialog's tvTitle still shows "NewRelease".